The debug switch in `DebugFlags` is being renamed, and `isDebug` will no longer exist. The OSS upload callback still reads `isDebug` to gate its logging on failure and success. Every check here needs to use the renamed switch so the module compiles. Logging must stay off in release builds and on in debug builds, and upload results must not change.

`OssUploadCallback` logs through `Log.e` and `Log.d`, and each call is guarded by `DebugFlags.isDebug`. In the failure path it logs the service exception's error code, request ID, host ID and raw message. In the success path it logs "UploadSuccess", the ETag and the request ID. The same guard appears in the gallery callback, the camera listener and `asyncPutImage`, so this file is one of several that follow `DebugFlags` as its property becomes `enabled`. I'll change each guard in place to `DebugFlags.enabled` and keep the per-call `if` form. Moving the logging into a helper would be a larger change than the rename needs. The guard style stays the same across the files being touched.

Nothing else here should change. The failure path still returns the empty string that callers treat as the failure signal, and the elapsed-time calculation in `onSuccess` stays as it is. The tags and messages stay the same so existing log filters keep working. I still need to search the project for any remaining `isDebug` readers, because the build will fail on each one. A test should check that no logging happens when the flag is off, that the same lines appear when it is on, and that the empty string is still returned on failure.